In GalleryMenuItems, the methods that build the column-count popup menus, getColumnCountItems and getColumnCountItemsWithFive, hold their localized labels in locals called string, string2, string3 and string4. To see which label goes with which column count, a reader has to trace each name back to the String.valueOf argument it was formatted with. That makes the methods slow to review and easy to get wrong when someone edits them. I want these labels named for the column count they describe. The menus must behave exactly as they do now: same items, same ids, same labels, same checked-item logic.

Both methods do the same thing. Each fetches a context through AppContextHolder.getInstance().getContext() and formats R.string.columns_format with String.valueOf(n) to make a label. Each then adds one PopupMenuItem per count. The item uses PopupMenuItem.createWithHook when the count matches the current setting and PopupMenuItem.create otherwise. getColumnCountItems covers 2, 3 and 4 and checks AppConfig.pageLimit. getColumnCountItemsWithFive covers 2 through 5 and checks AppConfig.maxCount. The comment in the first method says the item id is the column count itself, so a listener can use the id directly as the new count.

The problem is readability, not behaviour. The locals are string, string2, string3 and string4. Their numeric suffixes do not match the column counts they hold: string is the label for 2 columns, string2 is for 3, and so on. Anyone reading a line like createWithHook(3, string2) has to stop and confirm that string2 really is the "3 columns" text. A mismatch such as passing the 4-column label to the 3-column item would be easy to introduce and hard to spot, because nothing in the names would look wrong.

The fix I'm making is the smallest one: rename the locals to twoColumns, threeColumns, fourColumns and fiveColumns in both methods. Each name then states the count it was formatted with. Every add call reads as a matching pair, such as id 3 with threeColumns, and a mismatch would stand out. The repeated structure hints at a loop over the counts, or a shared helper taking the range and the config value to compare against. That would remove the duplication, but it would also change the shape of both methods and mix a refactor into what should be a pure rename. The two methods also compare against different fields, pageLimit and maxCount. I don't want to fold them together without first checking whether that difference is intentional, which I can't tell from these methods alone. So I am keeping the explicit per-count statements and only fixing the names.

Nothing about behaviour moves. The format resource, the String.valueOf arguments, the ids passed to create and createWithHook, the conditions against AppConfig.pageLimit and AppConfig.maxCount, and the order in which items are added all stay as they are. The raw List return type also stays. The locals are scoped to their methods, so no other code can refer to them. I still need a quick look at the rest of this class for any other string/string2-style locals worth the same treatment, but I won't touch anything beyond these two methods.

The main edge case is a typo during the rename. If, for example, threeColumns were passed to the 4-column item, it would compile fine and quietly mislabel the menu. I will read each add line to confirm that the id, the comparison value and the label name all refer to the same number.

A test should pin down the current output so the rename can be shown to be inert. For each method, it should check that the items appear in ascending order of count, that each item's id equals its count, and that each label is the columns_format string formatted with that same count. It should also set pageLimit, or maxCount for the five-column variant, to each supported value in turn and confirm that exactly the matching item is the one built with the hook.